The shared dialog click listener handles more than this app's own screens. It also reaches into an ad SDK's mediation debugger, a list picker fragment and the premium SDK's rate-bar dialog, so it depends on types outside our screens. It should handle only the app's activities. The dialog that opens on action 1 should work from any activity, not only the favorite detail screen. The actions for our screens must behave as they do now.

Today `DialogClickListener2` switches on `actionId` and casts `target` to the type each branch expects. Action 1 casts it to `FavoriteDetailActivity`, even though the branch only uses it as a context for `AlertDialog.Builder` and `LayoutInflater`. Action 11 forwards the click to a static method on an ad SDK class whose name is unclear. Action 12 rebinds a `ListPicker`'s item through `ItemBinder`, scrolls its list back to the top and reshows its dialog. The `else` branch dismisses a `RateBarDialog`. These three branches are the only reason the file imports `ItemBinder`, `ListPicker` and `RateBarDialog`, and they tie a listener for our screens to SDK internals.

I will drop branches 11 and 12 and the `else` branch, along with their imports. I will widen the cast in action 1 to `android.app.Activity`, which is all the builder and inflater need. I considered keeping an `else` as a safeguard. That would keep the rate-dialog dependency alive for no reason, so I am leaving the `when` without a fallback.

The edge case is that an unmatched `actionId` currently falls into the rate-bar dismissal, and afterwards it will do nothing. So I still need to check every place that builds `DialogClickListener2`. Any caller that passes 11, 12, or an id that relied on the fallback must move elsewhere, probably the picker and rating-dialog code themselves. A test should pin down two things: action 1 opens its dialog when given an activity other than `FavoriteDetailActivity`, and an unknown id is a quiet no-op rather than a `ClassCastException`.